ShadowRenderer carries redundant explicit float casts where an int corner radius is negated or added to float RectF fields. They clutter the shadow drawing code and make it look as though the conversion needs special care. Remove them so the code reads plainly, with rendering behaviour unchanged.

In the corner drawing path, the inset comes from negating cornerRadius and then casting to float. In drawEdge, the int cornerRadius is cast to float before being added to bounds.bottom, and negated and cast again before being passed to bounds.offset. None of these casts is needed. Java widens an int to float on its own in a compound assignment to a float field, in a float argument position, and when an int is assigned to a float local. Negating before the cast is also the same as negating after it, because negating an int that fits a corner radius cannot overflow.

So I drop the casts and keep the arithmetic as it is. I am not changing the parameter types. drawEdge takes an int cornerRadius, and changing that would reach every caller. There is nothing new for a test to check beyond what already exists. Any existing rendering test, or a check that drawEdge shifts bounds up by cornerRadius and grows bottom by the same amount, should pass unchanged.